On the FuShi home screen, when the recycler view setup runs more than once, the side logo and scroll-driven effects start misbehaving. They toggle at the wrong scroll positions or fire twice, because old scroll tracking keeps running and the accumulated scroll offset carries over. Re-initialising the list should give one fresh scroll tracker that starts from the top.

The recycler view setup in FuShiHomeFragment creates a VirtualLayoutManager and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener updates totalDy in onScrolled and compares it against scrollDiff to drive the side-logo state. Nothing removes the earlier listener. If this setup runs again on the same binding.recyclerView, probably on a refresh or reload, the listeners stack up. Each one adds dy to the same totalDy field, so the offset grows faster than the real scroll. totalDy is also never reset, so it starts from a stale value.

I'll keep the listener in a field. Before building a new one I remove the previous instance, reset totalDy to 0, and then register the new one. I could call clearOnScrollListeners instead, but that would also drop listeners that other code may attach, so removing only our own instance is the narrower fix. On the first call the field is null, so I guard the remove. A test should run setup twice and check that one scroll of a given dy changes totalDy by exactly dy, starting from 0.